On the chat contacts screen, the administrator entry pinned at the top of the list does nothing useful when tapped. It should take the user to the site administrator's personal home page, the same page reached by tapping any other user, so members can see who runs the forum and reach them. It must open that administrator's own home page, found by looking them up, not a generic screen.

The contacts screen in ChatContactsActivity already loads the contact list from the server and shows each contact's nickname and index letter, and it has an admin row at the top (the view with id ll_admin). Tapping that row does not open the administrator's profile. Other places in the app open a user's profile by starting PersonHomeActivity with a "uid" string extra, so the row should do the same. It should pass the real uid of the site's admin account, not a hard-coded value. That uid probably needs to come from the server, either from the contacts response or a separate lookup, and that path still needs a look. If the uid has not loaded by the time the row is tapped, the click should not start an activity with an empty uid.

The test logs in as xiaoming and builds the activity. It waits for ll_admin to exist, clicks it, and reads the next started activity through Shadows.shadowOf. It then checks two things: the intent's component is PersonHomeActivity, and the "uid" extra equals the uid the fake server gives for the user named "admin" via server().userByName. Taking the expected uid from the server, instead of writing in a literal, keeps the test honest about where the value comes from. The fake server may also need to serve that admin user's uid to the screen, if it does not already.